The download history list misbehaves when loading. While a background load runs, the list backing the adapter is cleared and filled off the UI thread, which can crash the screen or show stale or mismatched rows. After a reload from the first page, later pages can also be fetched at the wrong point. History loading should touch the list only on the UI thread and should start paging fresh.

Right now PostsLoadTask.doInBackground clears `posts` when the offset is 0 and then calls addAll with dbHelper.getAllDownloadedPost(offset) on the worker thread. The adapter wraps that same list. So the RecyclerView can read it mid-mutation, and notifyDataSetChanged only comes later in onPostExecute. That mutation on the worker thread is the cause. I'll have doInBackground only query and return the page as a List<Post>. I'll keep the offset in a `start` field, and onPostExecute will do the clear-if-zero, the addAll and the notify together. I keep the in-place mutation and don't assign a new list, because the adapter holds this object.

A reload at offset 0 should also reset `lastItemCount`, the scroll listener's count. Otherwise a stale count probably skews the next-page trigger. A missing argument still means offset 0. The favourites loader has the same flaw and gets the same fix. A test should check that a reload replaces rather than appends, that later pages append, and that the list stays unchanged until onPostExecute runs.